The splash screen activity is hard to read and maintain. Its binding field is cast to SplashBaseBinding on every access, even though the activity already declares that binding type. Visibility is set with bare integers like 0 and 4 instead of named constants. The fade-in helper builds a throwaway animator and wraps varargs in explicit arrays under meaningless names. The title hook in the base activity is also being renamed across all activities, and this one must follow so it still overrides it. The splash animation sequence and navigation should behave exactly as before.

Right now SplashActivity extends BaseActivity<SplashBaseBinding>, yet every use of the binding casts it to SplashBaseBinding. That happens in playEntranceAnimation and in goToMainScreen. The casts add noise and suggest the field's type is unknown. Since the generic parameter already fixes the type, I can write binding.logoImage, binding.appNameText, binding.appTipText and binding.progressWheel directly. Other activities such as MainActivity are getting the same cleanup.

The raw visibility values are 0 for showing views in playEntranceAnimation and animateViewIn, and 4 for hiding the progress wheel in goToMainScreen. On Android 0 is View.VISIBLE and 4 is View.INVISIBLE, so swapping in the named constants keeps behaviour identical. It matters that 4 is INVISIBLE and not GONE, because the wheel should keep its layout space. In animateViewIn there is a bare new ObjectAnimator() whose result is discarded, so removing it has no effect. The two animators get descriptive names, slideUp and fadeIn. The float arrays and the Animator array become plain varargs, which ofFloat and playTogether already accept. The translationY values run from 100 to 0 and alpha runs from 0 to 1, and those stay as they are. The listener is still attached only when non-null.

The base class abstract method getTitleResId returns a String, so it is being renamed to getTitleText to match what it actually returns. Every subclass must follow, including UpgradeActivity, DeleteResultActivity and this one. Otherwise the @Override here breaks compilation. This activity keeps returning null. Any other subclasses and callers in the base class probably need the same rename, and I'll check them all.

No behaviour should change. A quick check is that the project compiles, and that the splash still reveals the logo, app name and tip text in sequence, then shows the progress wheel. Leaving the screen should hide the wheel without collapsing the layout. Any test here should pin down that the order and the final visibility states are unchanged.